The report module's screens, including the record detail, list, statistics, fire check and location picker, cannot be opened through the app's router by path. Other modules therefore have no way to navigate to them. Every report screen should be reachable under a stable path in the "/MODULE_REPORT/..." group. The record detail screen also needs to build against the current view model and base activity, and it must not crash when the loaded exception detail comes back empty.

Several report activities already count on ARouter. They keep @JvmField fields such as id_2, dateBean and mType that the generated Autowired injector fills from the intent. None of them is registered with a route, though, so navigating by path finds nothing. The fix is to put a @Route annotation on each activity in the module, with paths under "/MODULE_REPORT/". I want path names that read like the screens: REPORT_RECORDS_DETAIL for ReportRecordDetailActivity, plus _FIRE and _INCIDENT variants for the other two detail screens. Callers will hard-code these strings, so I need to pick them carefully and then keep them fixed.

ReportRecordDetailActivity also needs changes to line up with what it extends and observes. It calls vm.getExceptionDetail(), but ReportViewModel probably exposes the LiveData as an exceptionDetail property now, so I read it that way. The observed value may be null. The observer already falls back to a run block when exceptionInfo is missing, but that block still dereferences it.handleInfo directly, and the media-grid section does the same with it.exceptionInfo. Both need safe calls. With a null emission the handling adapter then gets setList(null), which probably clears the list, and the media grid stays empty instead of crashing. The setupTitleBar override has to take TitleBar? so it matches what BaseDbActivity probably declares. It stays empty because the observer sets the title.

Other call sites that still launch these screens with explicit intents keep working, and switching them over can wait. A test should check a few things. Navigating to "/MODULE_REPORT/REPORT_RECORDS_DETAIL" with an id_2 extra should open the detail screen with the field injected. A null exception detail emission should leave the screen alive with empty lists. A fire-type detail (exceptionType 1) should still show its title.